The dialog click listener still types its target as the old ActionHandler and sends clicks to the DialogHandlers helper. The rest of the dialog code now works with MaterialDialog and the DialogUtils helpers. This listener should match, so click forwarding keeps compiling and behaving the same.

ActivityActionListener is a final View.OnClickListener. It holds a final Activity and a final ActionHandler target, set in the constructor, and on each click it passes activity, target and the clicked view to DialogHandlers.handleActivityDialogClick. Sibling listeners such as ActivityViewListener and ActivityClickListener2 are moving their target to MaterialDialog and calling DialogUtils variants. The DialogUtils helpers themselves now take MaterialDialog where they took ActionHandler. Left alone, this class would stay on the old type and entry point, out of step with them.

I keep the class shape exactly as it is and only change the type of the target field and the constructor parameter to MaterialDialog. The click goes to DialogUtils.handleActivityDialogClick with the same three arguments. I need to check that an unqualified DialogUtils resolves to the intended class in app.dialogs, since the siblings qualify theirs with mb. or dialogs. I also need to confirm that method exists with a MaterialDialog signature, and to update every caller that constructs this listener. A test should check that one click forwards the same activity, target and view exactly once.